The comment screen for a person's issue loads comments on a background thread and adds them straight into the list the adapter is showing. The adapter only hears about it later, when the handler runs. Meanwhile the ListView can read the list while it is being changed. This risks crashes or an inconsistent display, especially during pull-to-refresh. The list behind the adapter should only ever change on the UI thread. The order of comments and the existing refresh behaviour should stay as they are today.

Right now the SNSNewsCommentList worker calls HttpUtils.getSNSNewsCommentList and parses the JSON array. It inserts each Comment directly into commentList, at index 0 when sorting down and at the end otherwise. Once commentList.size() is above 0 it sets msg.what to 2 and posts to the handler. Case 2 then builds or notifies NewListAdapter. The adapter reads commentList on the UI thread while the worker is mutating it, with no notify in between. That is exactly the condition ListView complains about, and a plain data race besides.

My plan is for the worker to build its result in a fresh ArrayList seeded from the current commentList. It will do all the prepends and appends there, and pass that list in msg.obj alongside what = 2. Case 2 then assigns commentList from msg.obj before creating or notifying the adapter, so the swap and the notify happen together on the UI thread. Synchronizing around the list would not be enough on its own, because the adapter reads without locks. Posting every add to the UI thread would be noisier. The same pattern is being applied to the sibling activities, so this one should match.

There are edge cases to keep in mind. If the request fails or no comments parse, msg.what stays 0 and obj stays null, so case 0 must not touch commentList. NewListAdapter probably reads commentList through the activity field, and that still needs a look to confirm it picks up the new reference rather than holding the old list. A test should check that ordering is unchanged for both sort directions, and that commentList is only reassigned in the handler.